On the change-nickname screen, two problems need fixing. If the name turns out empty after stripping spaces, the screen still saves it; it should stay put and save nothing. Also, when the user selects part of the existing text and types or pastes over it, the length filter counts the selected text as if it stayed. Valid replacements near the limit get rejected with the over-limit toast.

The save path trims the input and strips inner spaces, then writes the result into infoForm, puts it in the intent and calls setResult with RESULT_OK. Nothing checks whether the string is empty at that point. So a field holding only spaces sends an empty name back to the caller. I want an early return when TextUtils.isEmpty(nickName) holds, so nothing is set and no result goes out. Whether the user should also get a toast is a separate question; a silent return is the smallest change.

In the input filter, the weighted length is the char count plus one extra per character matching chinesePattern, checked against MAX_EN. Today it measures all of dest, even though dest[dstart, dend) is about to be replaced. I'll build the kept text from the part before dstart plus the part after dend, and count both its length and its Chinese matches from that. The rule that an over-limit insert is dropped whole, never trimmed, stays as it is, and the comment needs updating to match. Tests should cover two cases. Replacing a selection at the limit with text of equal weight must be accepted. An all-space name must produce no RESULT_OK.